Several search watchers, including the special-selection one, decide whether a query or item name is empty by calling an unclear helper, `c_2.w0`, imported from `androidx.core.app`. Readers cannot tell what it checks, and it ties app code to an odd dependency. Empty checks should use the standard Android empty-string check, with search behaviour left unchanged.

The special search watcher reads the full list from `activity.adapter.getItems()` and filters it by a substring match on `getSpecialName()`. It calls `c_2.w0` three times: to skip filtering for an empty query, to skip specials with no name, and to choose between showing the full adapter with the close button visible and showing the matches. The name says nothing about what it tests. The comments already say "empty query", so I treat it as an empty-string check and replace it with `TextUtils.isEmpty`. That is a standard framework call, and the `c_2` import can go. I am not writing a local helper, because that would just add another obscure name.

One edge case matters. If `w0` also treated whitespace-only strings or nulls differently from `TextUtils.isEmpty`, behaviour would shift, so I still need to check that before calling this equivalent. The same swap applies to the other watchers and to `FollowUpQuickAddActivity`, and comments that mention `w0` should be updated. A test should confirm three things: an empty query shows the full adapter with the close button visible, a nameless special is never matched, and a non-empty query returns only the substring matches.